Tidy up StrokeContent so it reads naturally. Its constructor and its color-filter callback setup both route simple field accesses through throwaway local variables, which adds noise without adding meaning. The code should say directly what it does, with identical behavior.

In the constructor, the code copies data.opacity into a local of type AnimatableValue only to read its keyframes when building the ValueAnimation for colorAnimation. In the color-filter branch, it copies this.layer and this.colorAnimation into locals, null-checks the animation local and adds it to layer.animations. None of these locals is reused or reassigned, so I can read the fields directly: data.opacity.keyframes in the constructor, and this.colorAnimation and this.layer.animations in the callback branch.

Behavior has to stay exactly the same. The null check on colorAnimation stays, and the same object still ends up in the layer's animations list. Reading fields twice instead of once is equivalent here, because nothing between the reads changes them. Once the locals are gone, the AnimatableValue, BaseLayer or BaseKeyframeAnimation imports may no longer be used; that still needs a check. No new test is needed beyond confirming that the existing stroke color-filter behavior still passes.